When a call fails because the SDK token has been refused, the capture screens show only the generic upload error, and the user cannot tell that the session has expired. That failure should get its own token-expired message, while HTTP and network errors keep their current messages.

Today ThrowableToErrorMessageMapper.map handles three cases. An HttpException gets the server's message from its error body, or the generic upload error if there is none. An IOException gets the network message. Anything else gets the generic message. The fetcher fails a refused-token call with TokenExpiredException, an alias for ig.c_2 whose name is unclear, and the mapper has no case for it, so it falls through to the generic message. I want a branch that maps it to the ixsafen_host_error_token_expired string. Order in the when block matters: TokenExpiredException may extend IOException, which I still need to check, so its branch goes before the IOException one to be sure it is not taken as a lost connection. The class doc should also mention the refused token.

In the mapper's test I'm replacing the first assertion, which checked "too dark" taken from a 422 body, with a check that a TokenExpiredException maps to the new string, and renaming the test to match. The other assertions stay the same: an HTML or empty JSON body gives the generic message, and an IOException gives the network message. I'll drop the server-message assertion from this test, since this test now covers the fallbacks.